When an image cache entry is freed while its decode is still running, the finished decode can still publish its data on the game thread. The entry then turns READY again after being released and holds decoded frames nobody will clean up. A freed entry should stay freed.

Today the decode future hands its result back through Minecraft.m_91087_().execute, which sets data and flips status to READY on the game thread. free() releases the texture, deferring the GPU release to the render thread. It also drops the decoded frames. Nothing stops a publish that is already queued, or a decode still in flight, from running after free(). The entry then comes back to life with frame data attached, and that data is probably never released again.

The fix I want is a flag that free() sets first, checked at the top of the publishing lambda. Both run on the game thread, so a plain boolean is enough. The avgColor field is volatile only because the future writes it off the main thread. A test should free an entry while its decode is pending, then drain the executor and assert that status is not READY and data stays unset.